When saving a WhatsApp status fails because the copy cannot be written, the download button still disappears, as if the save had worked. The user loses the button and cannot try again. A failed save should keep the download button visible and hide the progress indicator, so the save can be retried.

Right now the save paths, ImageSaveCoroutine and saveImage, show the progress view and then run the copy on the IO dispatcher. After that they hide the progress view, the download button and its holder every time. The copy functions, ImageCopyCoroutine and writeFile, catch IOException themselves and return nothing, so the caller cannot tell success from failure. The comments in both paths even note that a failed write still hides the views. I could let the exception escape instead, but then each caller would need its own try/catch, and the existing logging would move. It is simpler to have the copy functions return true after a successful write and false from the IOException handler, and have the callers return early after hiding the progress view when the result is false.

The test should cause a real write failure. It places a plain file where the saved-statuses folder should be, clicks image_download on the first cell, and idles for a moment. It then asserts that the button stays VISIBLE and that the holder's progress view is GONE.